The labeled expression alternatives, such as NotExpressionContext, still extend and accept ExpressionContext. The grammar rule they belong to is named singleExpression, and the element-name accessors already say getSingleExpression. The base type name should match the rule so callers see one consistent name and the tree types line up.

NotExpressionContext is a labeled variant of ExpressionContext. It keeps the base rule index 63 and takes parent, invoking state, start and stop tokens and children from a ctx through copyContextFrom. The sibling alternatives (PrefixExpr, BitNot, PreIncrement, Unary, ParenSegment, LiteralExpression) follow the same pattern. Apart from LiteralExpression, their accessors already use the grammar's element name getSingleExpression, yet they return ExpressionContext, so the type name disagrees with the rule. I am moving the base to SingleExpressionContext across every alternative at once, and not just aliasing or subclassing. Otherwise copyContextFrom and getRuleContext lookups could mix two base types.

In NotExpressionContext the change is only in the superclass, the constructor parameter and the doc comment. The behaviour stays the same: the rule index is inherited, and the token 114 getter still returns null when that child is absent. The remaining alternatives and the parser's creation sites probably need the same rename, and I still need to check the visitor and listener signatures. A test should parse a not-expression and check two things: the node is an instance of SingleExpressionContext, and its rule index is still 63.